The alarm applet misreads its alarm file when a bare tag or an empty value appears. With a line such as "Remote;Alarms=Door open;Note=;Date=...", the key=value pairs that follow get lost or shifted, so alarms or the date can go missing. Stopping the applet (which a browser may do more than once) and starting it again should also work: polling should resume with no error. Users need the alarm list and date to stay correct.

The parser tokenizes on '=' and ';' and returns delimiters as tokens. After reading a key, it reads the next token to check for '='. When the key is a bare tag, that token is already the ';'. The else branch then reads one more token to drop the ';', and that consumes the next real key. So "Remote;Alarms=..." loses the Alarms key. For "Note=;" the value read is the ';' itself, and the extra skip then eats "Date". The fix has three parts: don't skip in the bare-tag case; treat a value that is ';' as empty and skip nothing; and give an empty value when '=' is the last token. The test should pin a line that mixes a bare tag, an empty value and real pairs, then check that the alarm item and the date both come through.

In stop(), dataThread.stop() is deprecated and throws a NullPointerException if stop() runs twice. I'll just set dataThread to null; run() already ends its loop once dataThread no longer refers to it. The field has to be volatile so the polling thread sees the change. run() compares file with != "", which tests identity, not content, so I'll use equals. Another test should call stop twice, then start, and check that a new alarm is picked up. That also means the light has to keep its alarm colors after an idle paint, which is a separate almcan change.